ObserverAdapter still refers to DeviceInfoFragment and calls setModified on its fragments. Those names no longer match the rest of the code, which now uses AdminSettingsFragment and setChanges. The adapter has to follow that rename so the project compiles and marks unsaved edits the same way everywhere.

In kind 0, ObserverAdapter casts its owner to DeviceInfoFragment. It sets selectionView's text to the chosen device label, stores the parallel secret in config.selectedValue, and then calls setModified(true). Kind 1 sets a TextView label and calls setModified(true) on a PeripheralCreateFragment. The surrounding code has moved on. ViewUpdateObserver, LoadTask, the Qivicon and reboot listeners now use AdminSettingsFragment, and TextObserver and the seek bar listeners call setChanges. So this adapter is probably the last caller of the old names and would no longer compile.

The fix is to switch the kind 0 cast to AdminSettingsFragment and call setChanges(true) in both branches. I am not adding a compatibility shim for setModified, because every other caller has already moved. I still need to check that AdminSettingsFragment exposes selectionView and config.selectedValue under those names, and that PeripheralCreateFragment has setChanges. A test should select index i and assert three things: the label equals devices.get(i), selectedValue equals secrets.get(i), and the changes flag is set. For kind 1 it should also assert that defaultTypeSelected is true only for index 0.